The toJson overrides in the response adapters name their object parameter inconsistently: mostly "obj", sometimes "o". The goal is one descriptive name, "value", across all adapters, including ProductionAnalysisItemsWithChartQuery's Data adapter. Readers comparing or searching adapters then see a uniform signature.

Right now ProductionAnalysisItemsWithChartQuery_ResponseAdapter$Data.toJson takes its third argument as "obj". It casts that to ProductionAnalysisItemsWithChartQuery.Data, calls getClass on the writer, the scalar adapters and the data, then writes fields. Sibling adapters mostly use "obj", and GetChargerConsumptionQuery's uses "o". Nothing is wrong at runtime. The problem is only that the naming is uneven and "obj" says little.

I'm renaming just the parameter and the one cast that reads it. The local stays "data", and the rest of the body is untouched, so behavior can't change. I'm not touching the null checks or the wider body, which would go beyond a rename. The same edit has to reach every other adapter that still uses "obj" or "o", including the Me and Home adapters for this query. A test only needs the existing serialization round trips still compiling and passing.